When an offers ad is refreshed or shown again, the host banner layout keeps the old ad container and gains a new one, so ads stack up. The show flag is stored with world-readable/writeable preferences, and on devices below API 17 the page script can reach every public method of the JavaScript bridge. The banner should hold exactly one ad at a time, the flag should stay private to the app, and older devices should not expose the bridge.

Each call to `showAd` builds a fresh `RelativeLayout` into `adContainer`, and the old one is probably still attached to `layout`. `refresh` likely goes back through `showAd`, so every refresh leaves the banner with one more child. I want `showAd` to detach the previous `adContainer` from `layout` before it makes a new one, checking for null on the first call. `layout.removeAllViews()` would be simpler, but the host may put its own views in that layout, so I only remove the container I created. The test should call `showAd(1)` and then `refresh()` on a Robolectric activity, and check that the banner has exactly one child.

While I'm in this method, I'm reading the "ShowAdFlag" preferences with `MODE_PRIVATE`. The world-readable and world-writeable modes are deprecated, and only this app needs the flag. For the WebView, I only call `addJavascriptInterface` for `SDKUtils` when `SDK_INT >= JELLY_BEAN_MR1`. Below that level, every public method of the bridge object is open to the page's script, with no per-method opt-in. JavaScript stays enabled either way. The trade-off is that ad pages on those older devices lose access to `SDKUtils`, which I accept.